The parameter names for the directional company list and the search presenters do not match what is actually sent. Recommend uses industryCode/areaCodes, manage uses dimension/type, and search uses content/sort, but the values are really a name keyword and an industry id. Callers have to guess what to pass. The names should say what each value means and be the same across these presenters and their contracts, with request behaviour left as it is.

Right now loadCompanies(mode, industryCode, areaCodes) passes areaCodes as the third argument to getDirectionalCompanies and industryCode as the fourth. ManagePresenterImpl.requestList sends type and dimension into the same two slots. Its contract doc says the activity passes industryId as type, so the third slot is probably industryId and the fourth the keyword. I still need to confirm that against the RecommendApi signature. The "finish" branch's comment repeats the old area/industry wording.

I could reorder the arguments so the names line up with their positions. That would change what every existing caller sends. Instead I keep the positional mapping exactly as it is and rename the parameters to keyword and industryId. Each third parameter still lands in the third slot, so this is a naming-only change. The same rename goes into RecommendContract, DirectionalManageContract, SearchContract, CompanySearchPresenter, and the sortField field in IntelligentSearchActivity, plus the comments. The null, null reload on "finish" is unaffected. A test should check that the third argument to loadCompanies reaches getDirectionalCompanies' third position and the second reaches its fourth.